Many call sites still downcast `Global.mainModule.getDb()` to `GlobalDatabase`, and `Global.componentsServer.db` to `BugReportsDatabase`, before reaching tables like `getTable(Machine.class)`. These casts clutter the code and hide the real types. We want them gone, with behaviour unchanged.

In the compiler fields, the DVM branch checks whether the current machine is local. It does this through `((GlobalDatabase) Global.mainModule.getDb()).getTable(Machine.class).getUI().getCurrent().type`, and the file imports `GlobalDatabase` only for that cast. The same pattern repeats in the compiler dialog and form, the DVM parameter dialog, and the bug report and subscriber classes. The accessor probably returns the concrete type already, so the cast adds nothing. The change is to drop the casts and remove the imports that go unused. I am not adding a typed helper, because direct access reads fine once the cast is gone.

The related files have to change in the same pass so that no stray import or cast is left behind. I still need to confirm that `getDb()` and `componentsServer.db` are declared with the concrete types. If they are not, the uncast calls will not compile. The null-current-machine case is untouched. A successful build, plus the existing local/remote chooser behaviour staying the same, is what to check.